In the emergency equipment/supplies list, each row's type value (for example "装备") should appear right after its "类型：" label. A row can currently show the right words in the wrong places, and the list test would not notice.

The list test loads four rows and checks that row 0's texts include "应急照明车", "照明装备", "1" and "装备". That check only looks for membership. It would still pass if "装备" showed up in some other field, or if the type text sat away from its label. The visible bug is about pairing a label with its value, so I want the test to check that pairing. This matches the label-then-value checks being added for the sign-in time.

I take the list from rowTexts for row 0, find "类型：" and assert that the next entry is "装备". This relies on rowTexts returning texts in layout order, which I believe it does, but I still need to confirm it. If the label is missing, indexOf returns -1 and the check reads entry 0 instead, so the test fails on a wrong value rather than a clear missing-label message. That is acceptable for now. The row layout or adapter binding probably needs a matching fix.